These hand-written binding classes stop building against the current data binding base class. They tag their root view through an unclearly named resource id and do not provide all the methods the base class probably requires. They need to compile again, with binding-to-root association unchanged.

Today each constructor tags its root by calling root.setTag with b.l.g.a_2.dataBinding, an id whose origin is unclear, and then calls invalidateAll. The classes never override setVariable or onFieldChange, which the base binding probably declares abstract, so they likely fail to compile. The base class's own setRootTag helper does the tagging, so I will call it instead of reaching for a particular resource id. That keeps lookups of the binding from its view working as they do for other bindings, and it survives changes in how ids are named.

None of these layouts declares variables or observes fields, so setVariable returns false, meaning no variable is accepted, and onFieldChange returns false, meaning no rebind. The same edit applies to every sibling binding, including MainDrawerBinding, LoginBinding and VideoListBinding. A test should inflate a layout, check that the binding can be found from its root view, and check that setVariable reports false.